The retailer banners list builds its LinearLayoutManager with a bare integer for orientation, so readers have to remember what that number means. The orientation should be named explicitly, matching how other lists across the app are being tidied, so intent is obvious and harder to get wrong.

In RetailerBannersFragment the view_all_rv CampaignRecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The value 1 means vertical, but nothing at the call site says so. A horizontal list elsewhere passes 0, and several other fragments have added comments just to explain these literals. That makes it easy to misread the direction or to swap 0 and 1 by mistake. I want to replace the literal with the LinearLayoutManager.VERTICAL constant. It has the same value, so the banners list still scrolls vertically and is not reversed.

I'm using the constant on LinearLayoutManager, not a different home for it, because the other lists in this cleanup are being changed the same way. One sets HORIZONTAL, and SectionsFragment also gets a named Snackbar duration. Keeping one style across files makes future edits easier to check. The retailerId branch and the presenter wiring stay untouched. Nothing changes at runtime, so a quick check that banners still lay out vertically is enough. No new test logic is needed.